AspectRatioImageView can crash when its `parentId` names no ancestor and the view sits in a real window. The search for the ancestor climbs past the window's root and treats the root's parent as a View, but that parent is not one. The existing test misses this because it uses a detached ancestor. Measuring should never crash. When no ancestor has the id, the caller's measure limit alone should decide the size. The test needs to measure the view inside an attached window so this case is actually exercised.

The ancestor search in AspectRatioImageView's measuring starts at `this.getParent()` and keeps going while the parent is non-null. At each step it casts the parent to View and compares its id with `parentId`. In a detached hierarchy the top FrameLayout has no parent, so the walk ends on null and nothing breaks. Once the view is in a window, the chain goes above the decor view. The top-most parent there is probably the framework's view root, which is a ViewParent but not a View. The cast then fails, and it only happens on a miss, because a hit breaks out of the loop before reaching the root.

I'll make the loop condition `parent instanceof View` in place of the null check. This ends the walk at the last real View, and null is covered too, because instanceof is false for null. A try/catch around the cast would hide the problem rather than describe it. A separate type check inside the loop body would duplicate the stop condition. I'll also extend the comment to note where the walk ends. The behaviour after the loop stays as before: a miss still means no ancestor was found, so only the caller's limit counts.

The test fixture has to change to catch this. I'll build an Activity with Robolectric's `buildActivity(...).setup()`, create the FrameLayout from that activity, and attach it with `addContentView` using 400x300 layout params. That replaces the old `setLayoutParams` call and drops the `RuntimeEnvironment` import. The view is still measured with AT_MOST 400x300. The existing expectations stay as they are. The important one is the `@id/banner` miss, which must still give a height of 200 without throwing, now that the walk reaches the window's root.